The comment screen still shows its toasts through the shared library's ToastUtil, while the rest of the app is moving to the app module's own toast helper, which has a different call shape. This screen should use the app's helper, so toast behaviour is consistent across screens and stops depending on the library's utility.

SendCommentActivity imports ToastUtil from com.melralin.library.util and calls ToastUtil.show in two places. One call warns "请进行评分" when any of the three rating bars (total, environment, service) is still zero. The other shows the server's result string in submitComment's onSuccess. The other screens, including BindingMobilePhoneActivity, ForgetPasswordActivity, LoginActivity, MyCollectionActivity and FavoriteHelper, are being moved to com.melralin.main.util.ToastUtil with showShort. This activity has to follow, or it is left as a holdout on the library class. Switching the import alone would not compile, because the app helper is called with showShort, not show.

I keep the same arguments and messages. The rating check, the reset-and-disable-on-success logic and the jump to the comment list stay untouched. I expect showShort to take a Context and a String like the old call, but the helper's signature still needs a look. Nothing new needs testing beyond the module building and both toasts still appearing: the missing-rating warning, and the server message after submitting.